The cartoon-effect flow currently keeps two separate hooks for host-supplied behaviour. One is the cartoon action helper held by RouteBuilder. The other is a raw item held by FaceEffectConfig. This splits one integration point into two, so a host that configures only one of them gets partial behaviour. The guide fragment and the other callers should all reach a single shared helper through RouteBuilder. Its type should be the RawItem interface that hosts already implement and pass to setRawItem.

Right now PhotoGuideFragment fetches a CartoonActionHelper from RouteBuilder.INSTANCE.getCartoonActionHelper() in three places. Two of them call onToggle(true), one when processing starts and one on exit. The third calls showPrompt with the context and functionType after presenter.onProgressEnd(). Elsewhere, face detection and the age-fusion request go through FaceEffectConfig.getRawItem() instead. So a host's RawItem never drives the toggle or prompt, and the action helper never drives face checks. I want one object, so I'm making RouteBuilder's field, getter and the oddly named mCropSubMenu setter all typed as RawItem. CartoonFragmentBuilder.setRawItem will then write into RouteBuilder. I'm choosing this over keeping FaceEffectConfig and bridging the two, because the builder is already documented as writing straight to a singleton.

In this fragment the change is mostly the declared type at the three call sites. I also need imports for RawItem, BaseCartoonFragment and FusionPresenter, which the class extends and implements. That only works if RawItem actually declares onToggle and showPrompt. TextStyleCallback needs applyTitle, NetworkChecker needs onExitRequested, and Layer needs showNotice, and probably others; I still need to check the interface. The null checks stay as they are, so with no helper configured every call is skipped. A test should set a RawItem through setRawItem and confirm that the same instance receives onToggle(true) and showPrompt from the fragment, and also the face-check call in hasFace.